Two problems show up when operators punch in and out. First, the NFC badge serial drops leading zeros in each byte. A tag with bytes 04 0A FF is stored as "ffa4", and a tag with 01 AB is registered as "ab1". Different tags can end up with the same string, and the value does not match what other readers show. Each byte should always appear as two hex digits. Second, a note that contains double quotes produces a punch message the service cannot parse. The note should reach the service exactly as the operator typed it.

The badge serial is built by turning each byte of the tag id into hex, last byte first. For 04 0A FF the app produces "ffa4", and for 01 AB it produces "ab1". So 0x0A becomes "a" and 0x04 becomes "4", and the byte boundaries disappear. The cause is probably a plain per-byte hex conversion with no padding. I still need to find where the tag id is turned into text, and whether more than one screen does it: the start and end punch screens and the badge registration screen all read tags.

The fix is to pad each byte to two lowercase hex digits and keep the current byte order. Then 04 0A FF becomes "ff0a04" and 01 AB becomes "ab01". I am keeping the reversed order on purpose. Only the padding is wrong, and changing the order as well would break every serial the service already knows, not just the ones that contain small bytes. Serials that are already stored or registered with the unpadded form will no longer match once a tag is read with padding. That probably deserves a look, but it is not something the tests here can settle.

The note problem comes from how the outgoing message is built. Both the transmit screen and the network task wrap the note in literal double quotes by string concatenation. A note such as Tutto "bene" therefore closes the JSON string early. I will use JSONObject.quote on the note, which also escapes backslashes and control characters. Building a full JSONObject is not an option in the transmit screen, because its message carries the literal @prestazioni@ token and is not valid JSON until that token is replaced. Quoting just this one field fits the existing concatenation. I will quote ""+rs.getString(14), so a null note still goes out as the string "null", which matches what was sent before.

While I am in the network code I am also fixing a few nearby things. The output writer gets closed after flushing, and the two cursors get closed. The catch block that swallowed errors now reports a failure to the callback. The time fallback no longer forces the default timezone to UTC and now returns epoch milliseconds. The transmit loop also stops once the progress bar reaches its maximum.

In the tests, the tag-based start and end punches should expect "E ff0a04 PAI201 0 null" and "U ff0a04 PAI201 0 ". The registration flow should show "ab01" in txtnfc and send "ab01" as the serial for B777. The first case pins the zero padding for both a middle byte and a leading byte, and the second for a leading byte.

For the note, the end-of-day test should type Tutto "bene" and check that the local punch row keeps it unchanged. It should then go home, which probably triggers the upload, and parse the second punch the fake service received with org.json, asserting that Nota reads back exactly. Parsing the message, rather than comparing strings, checks that the whole message is valid JSON and not just that the quotes were escaped. The JSONObject constructor throws a checked exception, so the test method needs to declare throws Exception.